The shared state-observer interface, app.state.StateObserver, is imported under different local aliases from file to file: Toggleable here, StateRenderer, StateBinder, StateView and ObserveOption elsewhere. One interface ends up with five names, so it is hard to see that these arrays all hold the same kind of thing. We want every use to refer to it by its real name, StateObserver, with no change in behaviour.

This handler imports app.state.StateObserver as Toggleable. It builds a Toggleable array holding featureLazyThree's value for CarouselStateObserver when the crash-detection contact comes back. It also builds an empty Toggleable array for CarouselStateObserverTwo in the Strava branch. The alias is only a name. The code works, but someone reading it could take Toggleable for a separate type. The same interface also turns up as StateRenderer, StateBinder, StateView and ObserveOption in other files, and CarouselItemBinder, ButtonVisibilityLambda and CarouselStateHandler all take Array<Toggleable>. I could pick one alias and use it everywhere, but the real name is clearer and stops the drift for good.

So I drop the `as` clause and write StateObserver in the two arrayOf type arguments. The other files that use an alias need the same treatment. It is a rename at import level only, so type checking and runtime behaviour stay the same. The cast on featureLazyThree.value keeps its meaning, and the empty Strava array is still empty. One thing to check is that no file already uses a different type named StateObserver, which would clash once the alias is gone. Compiling the project is the real test here. Any existing carousel and Strava tests should still pass unchanged.